When a test is finished, the result shown depends on HashMap iteration order rather than on the score bands. So a user can get the wrong result text. The dialog should show the band with the smallest maximum that is at least the summed score.

TestTaker adds up the index of each checked TestRadioButton into sum. It then goes through resultMap's keys as an Object array, walking backward from the last element, and opens a dialog for the first key that is at least sum. HashMap does not order its keys, so the backward walk has no meaning. The first qualifying key can be any band at or above the score, often a higher band than the one that fits. The existing comment even says the keys come in HashMap iteration order.

I'll sort the keys array with Arrays.sort, which works because the keys are Integers, and loop forward. The first key that is at least sum is then the tightest band. I'd rather do this than swap resultMap for a TreeMap and use ceilingKey, because resultMap is probably built elsewhere during parsing. If no key reaches sum, no dialog appears, as before. A test should use bands whose hash order differs from numeric order and check that a middle score gets the middle band's text.